The custom text view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are ever reordered or added to, the flags will quietly pick up the wrong values. Each flag should always read its own attribute, whatever the declaration order.

The constructor obtains the CustomTextViewStyle styleable and reads three booleans by raw index: underlineAll from 2, styledFlag from 0 and colorFirstWord from 1. A comment above those reads records that mapping. The mapping only holds while the styleable keeps that exact order, and it probably is not alphabetical: alphabetical order would put colorFirstWord first. That means it depends on how the build tools order entries, which is fragile. The generated constants R.styleable.CustomTextViewStyle_underlineAll, _styledFlag and _colorFirstWord always match the real positions, so I use those in place of the literals. The default of false and the recycle() call stay the same.

The comment about indices 0, 1 and 2 is now misleading and should be dropped or reworded. The line about colorFirstChar and underlineFirstWord being set only from code still holds. I should check that the attr names in the styleable declaration match these constant names. A test should inflate the view with only one flag set, for example only underlineAll, and assert that the other two stay false.